The image helpers that load avatars and attachment previews no longer compile against the Coil version this library builds with. They call an image-loader API that this Coil release does not provide, and they use a context check that is no longer available. As a result, the chat screens and push notifications that depend on these helpers break the build. The helpers should load remote URLs and local files exactly as they do now, and should still skip loading when the context is no longer alive. They just need to use what the bundled Coil version and the project's own extensions actually offer.

Right now `loadPreview` and `loadAvatar` first check `context.canLoadImages()`. They then get a loader through `Coil.imageLoader(context)`, build with `LoadRequestBuilder(context)` and submit with `execute`. The Coil release in use doesn't have this shape. Its loader is a process-wide instance from `Coil.loader()`, its `LoadRequestBuilder` also takes the loader's `defaults`, and requests are enqueued with `load`. So I'll switch to that trio in each of the three call sites and leave the rest as it is. That includes the URL regex that picks between the remote-URL branch and the `File` branch, the transparent placeholder drawable, the `request()` call on the builder and the `CropTransformation` on avatars. Passing `loader.defaults` into the builder matters. Without it the request loses the loader's configured defaults, so I pass the same loader instance I later call `load` on.

For the guard, `canLoadImages` isn't available. The project probably has a `Context.isAlive` extension, so I'll use that. I still need to check that it covers the same cases, such as a finishing or destroyed activity. Otherwise we would start loads into views that are already gone. An application context should also count as alive.

Other callers have to move with this. `ChatNotificationManager` builds its avatar request with `LoadRequest.Builder(context)` and `Coil.imageLoader(request.context).execute`, and should use `LoadRequestBuilder(context, Coil.loader().defaults)` plus `Coil.loader().load`. Imports of these extensions elsewhere may also need adjusting. A test should confirm that nothing is requested when the context is not alive. It should also check that an http(s) or www string is loaded as a URL and that any other string is loaded as a `File`, and that avatars still get the crop transformation.